The offline traceability-code scanning screen has several reliability problems. It crashes when "扫描设置" is chosen on phones without the m80 reader. It can show toasts and start the camera from background threads, and it leaks sound players and background work after the screen closes. Its lookups of a scanned code in the list never find a match. When a batch mixes flagged and unflagged codes, the flagged codes stay in the list after their file is generated, so they remain queued and can be written again. The screen should handle all of these cleanly.

Several separate faults sit in this activity, and I want to fix them together because they share the same lifecycle. The clearest one is in onOptionsItemSelected. For ID_SCANSETTING it calls mBarcodeManager.startSymbologySettingActvity() unconditionally. The manager is only set up for the m80/m80s models and is nulled in onPause, so on any other phone that menu choice crashes. A null guard that still returns true is enough. The setting genuinely does nothing without the reader, and the menu item is still treated as handled.

Next, the scan path. The posted scan runnable checks mBarcodeManager for null, then synchronizes on the field and calls executeScan on it. onPause can null the field between the check and the synchronized block, which would give a NullPointerException. Copying the field into a local final before the check closes that window without adding any new locking. In the exception handlers of the decode code, the toasts are shown directly. That code probably runs on the mDoDecodeHandler looper rather than the main thread, and Toast needs a looper-backed UI context, so I post those toasts through runOnUiThread. The camera launch has the same problem: a fresh local Timer fires returnTask on a timer thread, which then calls startActivityForResult. Scheduling it with handler2.postDelayed at the same 1500 ms keeps the delay and runs it on the handler's thread. I still need to confirm that handler2 is bound to the main looper. This also stops creating a throwaway Timer on every launch.

Resources leak in two places. Every duplicate or invalid-code beep does MediaPlayer.create into mediaPlayer and drops the previous player without releasing it, so rapid scanning piles up native players. Releasing the old one before each create fixes that. onDestroy currently only tears down the barcode manager. It should also cancel the timer field, quit the decode handler's looper, and release mediaPlayer, mp01, mp02 and mp03, each guarded for null because any of them may never have been created.

The lookup bug is subtle. The three loops that search data for the scanned code compare data.get(i) against barcodeDataTest with equals. The list holds entities and barcodeDataTest is a string, so that comparison is always false and index is never set. Comparing getEncoding() against the string is what was intended. The loops' early-exit trick of setting i to data.size() stays as it is.

The mixed-upload branch, where istrues and isfalse are both set, writes only flagged codes into the file and saves the OffSm record. Today it leaves both the scan table and the in-memory list untouched, so those flagged codes stay on screen and in storage, still counted and still ready to be exported again. After dbManager.save(OffSm), I will walk data backwards, delete each entry with isIstrue() from dbManager, and remove it from the list. Walking backwards keeps the indices valid while removing. Then I reset index to -1 because positions have shifted, update tvZsmsmSum to "总追溯码：" plus the new size, and notify the adapter. Unflagged (red) codes remain, which matches the intent the comment describes, so I will reword the comment to say that only flagged codes are removed.

For tests, the existing scan-screen test runs on a non-m80 phone, so clicking menu item 18 must return true and not throw. That pins down the null guard. It would also be worth asserting that after a mixed upload the sum text reflects only the remaining unflagged codes. The all-flagged path should still behave as before.